The barcode scanner sometimes stops scanning for good after a rejected code. A link with an unrecognised qrtype, a migration QR whose info part is malformed, and a Wi‑Fi result dialog that is declined or cancelled all leave the camera paused with no feedback. A broken migration payload can also crash the screen or quietly close it. A pending retry can also wake the scanner after the activity has been paused. An invalid TOTP code leaves the session marked as TOTP. Every rejected or dismissed result should tell the user and resume scanning, and nothing should resume after the activity pauses.

Right now `retryScanDelayed` posts `scannerFragment?.onResume()` 2000 ms later on a brand-new `Handler(mainLooper)`. `onPause` calls `handler.removeCallbacksAndMessages(null)` on the activity's own `handler`, and its comment already admits that this does not reach the retry. So if the user leaves during those two seconds, the scanner fragment still gets resumed while the activity is paused. Repeated rejections also stack several independent resumes. I want the retry to be a single `Runnable` field posted on `handler`. Then `onPause` cancels it, and a `removeCallbacks` before each `postDelayed` collapses rapid retries into one. I also need to correct the `onPause` comment and the one inside `retryScanDelayed`, since both describe the old separate-handler behaviour.

`processBarcode` pauses the scanner before it handles anything, so every path that rejects a result has to end in `retryScanDelayed`. Several paths don't. In the branch that checks `qrtype`, a value matching none of the handled cases falls through silently and the camera stays frozen. I'll add a final else that shows the `invalid_qrcode` toast and retries, the same way other invalid codes are handled.

The migration handler decodes `info` with Base64 and passes it to `gson.fromJson`, and it assumes that succeeds. A bad Base64 string or bad JSON throws. An empty decoded string probably yields null, which would then fail on `migrationInfo.index`. I'll wrap the parse, treat a null result as invalid, and show the existing `ui_invalid_export` / `ui_invalid_qr_code` alert when `fromImport` is false. Dismissing that alert calls `retryScanDelayed`. Further down, a `catch (e: Exception) { }` swallows errors and falls through to `setResult(RESULT_CANCELED)` and `finish()`. That closes the scanner with no explanation. I'll give that catch the same alert-and-retry handling and return. With this, the import path now returns without showing anything and without finishing. What that path should do still needs a look.

For TOTP, `viewModel.flags = 2` is set before `TpaSecretHelper.isValidTotpUri` runs. An invalid URI therefore leaves the session flagged as TOTP even though scanning retries. Setting the flag only in the valid branch fixes that without touching the rest.

The Wi‑Fi result dialog's decline button calls `dialog.dismiss()`, and nothing resumes the scanner afterwards. I could call `retryScanDelayed` inside the decline click handler. But the back press and a tap outside would still leave the camera stuck. Using `dialog.cancel()` on decline plus an `setOnCancelListener` that retries covers all of those. The proceed and open-settings buttons don't cancel, so they won't trigger a resume behind whatever they launch. The bottom-sheet callback may also hide the dialog when it is swiped down. Whether that goes through cancel probably depends on the sheet behaviour, so I should check it.

Tests should pin down several things. Pausing within 2000 ms of a rejection must not call `onResume` on the scanner fragment. Two quick rejections must resume the scanner only once. An invalid TOTP URI must leave `flags` unchanged. An unknown `qrtype` must show the toast and resume. A malformed or empty `info` must produce the alert instead of crashing or finishing. Declining or backing out of the Wi‑Fi dialog must resume scanning, and proceeding must not.